When a playlist URL such as an .m3u feed is asked to play, the player downloads it in the background and starts the resulting stream when the download finishes. If the user stops playback, or picks another show while that download is still running, the late result still plays the old playlist. It can override the newer choice or restart audio after a stop. Only the most recent request should ever play.

Today playAudio starts a PlaylistDownloaderTask for a playlist URL and reports loading. Its onPostExecute callback unconditionally builds a PlayableAudioURL from the downloaded stream URLs and tries to play them, or reports failure. Nothing ties that callback to the request that started it. So a stopAudio, or a plain URL handed to playAudio while the download is in flight, is undone when the stale download completes. The player then jumps back to the old playlist, or resumes after the user stopped it.

I could try cancelling the task, but its cancellation and threading behaviour still needs a look, and a callback may already be queued. A simpler guard is to remember which download the latest request is waiting on. I can hold that in a field, set it when a playlist download starts, clear it for a direct URL and in an overridden stopAudio, and have the callback return early unless the field is still its own task. A second playlist request replaces the field too, so the earlier download is ignored. Stale failures are dropped as well, which is wanted, since a failure report for an abandoned request would be wrong. Tests should request a playlist and then a plain URL right away, and check that the plain URL is what plays, with changing, loading and started reported on the main thread. They should also check that a stop during loading leaves audio stopped.